Guide screens built on the shared guide fragment have no direct way to reach the guide's database, so each subclass that needs to look up the guide's data has to open it separately. Fragments should get the database of the guide they show from the start, and get nothing when there is no guide.

Today GuideFragment resolves its guide lazily through a property that throws IllegalStateException when no guide is present. onCreate only calls super.onCreate and setHasOptionsMenu(true). It keeps no handle on the guide's database. Other code in the project, such as the new map views and GmapsFactory, fetches a DaoSession via Persistence.GUIDE_SESSION.get with the guide id as a long. Subclasses would probably repeat that fetch themselves. I want one protected field, filled once in onCreate, that subclasses read. Making it @JvmField lets the Java subclasses read it as a plain field.

I can't reuse the existing throwing guide accessor here, because a fragment without a guide must not crash at creation. So I resolve the guide the same nullable way: first from GuideParams(arguments).guide, then from the hosting GuideActivity. If neither gives a guide, the session stays null. The guideId goes through toLong() before the lookup. Subclasses that start using the field need checking. A test should show that a fragment with a guide argument gets that guide's session, one hosted in a GuideActivity falls back to the activity's guide, and one with neither gets null without throwing.